The main screen's tab host has no tabs at all, so users have nowhere to see the phone rankings. A Rank tab should show phones ranked by category (total, CPU, GPU, memory, UX) for Android or iOS. It should also keep the chosen category when the user switches platform.

Right now MainTabHost builds its tab list as an empty listOf<Tab>(), so the tab host has nothing to show. The Rank screen is a new fragment, RankFragment. It reads the rank data for the selected platform and lists it per category, and the view model holds the chosen index. What's missing is a Tab entry that ties that fragment to a label and its normal and selected icons. The Tab constructor takes a string resource, the fragment class, two drawables and optional arguments. So all I need is one entry using R.string.tab_rank, RankFragment::class.java, and tab_rank_n and tab_rank_s.

The drawables come from the `R$drawable` import, the same way RankFragment refers to them. The unclear backtick name is odd, but I'll follow what the fragment does. The tab label string and both icons still need to exist in resources. The test should open the main activity and pin down the Rank rows for Android, then iOS. It should also check that a category such as GPU stays chosen across platform switches and across a recreated window.